When the video interview tab's news request returns a body that cannot be parsed into a news list, the fragment still treats the request as a success. The list is replaced with nothing and the UI update runs against it. A bad response should be handled like a failed request instead.

Right now, in the response callback, the body string goes to Utility.handleNewsResponse. Page 1 passes the "videoInterview" tag and later pages pass "". The result is written straight into listTemp, and then handler.sendEmptyMessage(1) posts the UI update. If the parser returns null, probably on a malformed or unexpected body, listTemp becomes null. The main-thread handler then works with a null list, and the catch block only covers exceptions thrown inside this callback.

I'll parse into a local variable first. On null, I'll route through the existing onFailure path, passing null for both arguments, and return. That way the same failure handling runs as for a network error. I need to check that onFailure tolerates null call and exception arguments. Only a non-null result gets assigned to listTemp before the message is sent, so the previous listTemp stays intact on failure. The pageNum race noted in the comment remains as it is. A test should feed an unparseable body and check that onFailure runs, listTemp is unchanged and no message 1 is sent.